The scaffold's nested-navigation lambda, and the classes around it, still type their callbacks and slot contents with the project's own Lambda0–Lambda3 interfaces. Kotlin-compiled code and the runtime pass and expect the standard Kotlin function interfaces, so these classes cannot be handed directly to, or take values from, that code without casts or adapters. The content slot of MainScaffold should implement the standard three-argument Kotlin function type, and its stored callbacks and constructor parameters should use the matching standard function types. Then the navigation host fits the rest of the UI code that already expects those types.

NavHostLambda is the content slot of MainScaffold. It builds the nested NavHost over the role's tab routes, using the TABS array, and draws each route through screenContent. Today it implements the local Lambda3 interface. It stores onNavigate as Lambda1, screenContent as Lambda3, extraContent as Lambda2, and the seven action callbacks as Lambda0, and its constructor takes the same types. Those interfaces are the project's own. They are not the kotlin.jvm.functions types that composable-slot and callback code expects, so every crossing point needs either the local types everywhere or a conversion.

I am switching the class to Function3<Object, Object, Object, Object>. Each field and constructor parameter moves to the matching arity: Function0<Object>, Function1<Object, Object>, Function2<Object, Object, Object> or Function3<Object, Object, Object, Object>. I keep every argument as Object because the invoke bodies already work with untyped values and cast where needed. That keeps the behaviour identical, and only the declared types change. I prefer this to wrapping the Lambda types in adapters at each boundary. Adapters would allocate extra objects on every composition and leave two parallel function hierarchies in the code. The field order, constructor parameter order, role, navigator, isSeller, isBuyer and sellerModeActive all stay as they are.

This cannot be done in one file. MainScaffoldRestartLambda, BottomBarLambda, SplashRestartLambda and the UiHelpers signatures such as runBlocking, Badge and PopupHost need the same conversion, or the call sites that construct NavHostLambda and pass its callbacks will stop compiling. Casts like (Lambda0) on remembered values need to become casts to the standard types. I still need to look for any remaining implementors or callers of Lambda0–Lambda3, including any invoke calls that depend on their exact method signature. I also need to decide whether the old interfaces can be deleted once nothing references them.

A test should build NavHostLambda with recording callbacks and invoke it as a Function3. It should check that screenContent receives the route for each tab and that onNavigate and the action callbacks still fire. It should also check that the instance can be assigned wherever a Kotlin three-argument function is expected.